The game-details holder still uses the `buff` module's `CollapsibleView` for its two game description fields. The description view, main activity and video player are moving into shared modules. Retype both description fields to the shared expandable text view so the holder keeps building and binding.

Right now GameIntroduceHolder imports `com.dalsalor.buff.app.view.CollapsibleView` and declares `mTvGameDescShow` (id 2131296660) and `mTvGameDescShow1` (id 2131296661) with that type. The holder's ViewBinding looks both up with `findRequiredViewAsType(..., CollapsibleView.class)`. The surrounding code is moving to shared pieces: `MainActivity` comes from `compat_component`, `DkPlayerView` from `com.dalsalor.player`. So the description fields move to `com.dalsalor.compat_component.app.view.ExpandableTextViewXjhui`. I am changing only the import and the two field types, and keeping the ids and field names.

The ViewBinding must pass `ExpandableTextViewXjhui.class` for both lookups, or the assignments to the retyped fields do not compile. The layout XML behind those ids probably also needs to declare the new view class; that still needs a look. Any code that calls CollapsibleView-specific methods on these fields has to be checked against the new class's API. A test should inflate the holder and confirm both fields bind to non-null ExpandableTextViewXjhui instances.